The tab-strip code in ProductManagerModule uses meaningless local names. The click handler's loop calls each tab view localView, and the scroll-centering step works with k, l and i2. This makes the centering arithmetic hard to read and check. Several sibling modules share the same tab-strip code and are being cleaned up together. I want these locals to have descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

When a tab is clicked, the handler in ProductManagerModule walks every child of mRadioGroup_content. It deselects and hides the lable_line underline on every child except the clicked one. It selects the clicked one, shows its underline and sets mViewPager to that index. The centering code takes the selected tab's measured width and left edge and computes left + width/2 − mScreenWidth/2. It passes that value to smoothScrollTo. The comment next to it already explains the formula with a worked example, but the variables k, l and i2 don't match the words in the comment. I'll rename them to child, tabWidth, tabLeft and scrollX. These are the same names I'm using in LazyBossTwoLevelCateModule, WLSJ_LableOnTitleModule and Sanjinxing_LableOnTitleModule, so anyone reading across the modules sees one vocabulary.

This is purely a rename. The expressions, the integer division and the order of the calls stay the same. The click loop still relies on tab i sitting at child position i, and I'm not touching that assumption here. A larger refactor, such as pulling the shared tab-strip logic into a helper, is tempting because the code is duplicated. I'm leaving it out so this change stays easy to review. I need to check that none of the new names clash with an existing field or a captured variable in the enclosing scope. No new test is needed. At most, an existing check could confirm that the scroll offset and the selected page are unchanged for a given tab position.